When an approval is refused partway through its chain, approvers further down should see it as finished. The tests only cover the approver right after a refusal. Someone two places down might still be offered the urge bar on a dead approval. Cover that case.

The existing OaRulesTest case submits a two-level expense form ("两级报销单"), refuses it, and then opens ApproveDetailsNewActivity as the next approver. It checks that approve_tv_agree is not shown. That covers the approver directly after the refusal. It does not cover a chain where the refusal sits two rows above the viewer. I suspect the details screen decides which bottom bar to show from the viewer's position in the checker list. If so, a gap between the refusing row and the viewer's row could make it treat the approval as still pending and offer urging through llUrgentBottom.

I'm extending the same test rather than writing a new fixture. It already has the founder, the second approver and the company set up. I add a third staff member ("丁拒绝") and submit a three-level form through oa/v1.0/1133 with all three checker ids. The founder refuses it with operate 2 via 1137. Then I log in as the third approver and open the record. The assertion is that the refused approval offers no urging. I use the shown helper instead of findViewById(...).isShown(), probably because the urge bar may be absent from the layout altogether.